The workout test that shows a trainer's comment on a past workout is flaky. The app's start-up refresh of coach data can finish after the test sets the comments, and then the server's answer replaces them. The test should see only the comments it set, on every run.

In WorkoutJobsTest, the test puts workout "w1" into the workout store and then at once sets app.trainer.workoutComments to a single comment, "Держи лопатки". After that it opens "История" and taps "Грудь". While this runs, the app's start-up is still refreshing coach data in the background. If that refresh answers late, it overwrites workoutComments with whatever the server returns, and the comment the test expects is gone. So whether the test passes depends on timing.

The fix is to wait before setting the comments. The wait should be the shared settle() helper in ScreenDriver, which waits until the OkHttp dispatcher of NetworkConfig.httpClient has had no running calls for 10 checks in a row. Sleeping for a fixed time would be guessing. pollAround and TrainerJobsTest get the same settle() call for the same race. The call has to come after the workout is stored and before the comments are set, with a short comment saying why. The test should then show the comment every time.